In the service list item, the original (struck-through) price loses its normal text rendering because setting the strike-through wipes out the paint's other flags, such as anti-aliasing. The old price should still appear crossed out but otherwise render like the surrounding text.

In ServiceItemView, the origPrice TextView gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already carried, probably anti-aliasing among them, are cleared. The crossed-out price then can render differently from the price and title beside it. The comment above the call even states that all flags are replaced.

The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps whatever the TextView configured and only adds the line. It is the usual way to do this, and it avoids hard-coding a guess at the other flags, such as ANTI_ALIAS_FLAG. Setting the bit again when it is already there is harmless. The comment needs rewording to match. A test should check that origPrice's paint has STRIKE_THRU_TEXT_FLAG set and still holds the flags it had before the call.